Local variable names in the dialog and fragment setup code say what a value came from, not what it is. Examples are `inflate` for an inflated layout, `id2` for a clicked view's id, and `i` for a result code. This makes the code harder to read and maintain. Rename these locals to describe what they hold, with no change in behaviour.

In `ModeSwitchDialog.Create()`, the layout "nto_sh_bind_phone_dialog" is inflated into a local called `inflate`. That local is handed to `BindPhoneDialog.instance.addContentView` with wrap-content layout params. The name reads like a verb and doesn't say it is the dialog's content view. The same pattern shows up in the real-name dialog factory and in `PhoneBindFragment.initContent`. The `onClick` handlers in `BandEmailDialog` and `FindPwdDialog` use `id2`, and `requestResult` takes a parameter `i`. I'll rename these to `view`, `id` and `resultCode` throughout.

Renaming is the lightest fix. Inlining the inflate call into `addContentView` would also remove the name, but that makes the line harder to read. In `PhoneBindFragment` the value is used again for the `findViewById` calls and the return, so it needs a name there. The one real risk is a clash with an existing `view` or `id` in the same scope, such as a field or parameter. Each method needs a quick check for that. Behaviour should be identical, so the key test is that the bind-phone dialog still shows its content and finds `et_phone_input` and `et_code_input`.